When extra properties are requested for a part that has no parent, such as the root node, the parts list currently returns only name, parent and children. Root parts should get their extra properties too. Separately, loading attribute definitions more than once can leave stale attribute indices from an earlier file, and these need to be reset on each load.

The return at the end of the part-building method only reads extra properties when isExtraProperties is set, part.parent is non-null, and the parent's priority is not TooManyProperties. A part with no parent therefore always falls through to the bare part. The comment says the only reason to skip is a parent marked TooManyProperties, so a null parent should count as "not marked". I'm rewriting the condition as isExtraProperties && (parent == null || parent.priority != TooManyProperties). The null check has to come first so the priority read is never reached on a root. A test should confirm that a root part gets extra properties and that a child under a TooManyProperties parent still does not.

In the attribute loader, mAttributeTypes is rebuilt on every load, but mNameAttribute, mChildAttribute and the other special-attribute indices are not reset. If a new file lacks one of those attributes, the old index survives and points at the wrong slot. I'm resetting all six to UNINITIALIZED_ATTRIBUTE_INDEX right after the array is allocated, before they are filled in. Code that reads these indices probably already checks for that sentinel, but I still need to confirm it.